Two problems in call-notification dispatch. A malformed delayed hang-up payload in the extend field can crash the handler. Call info is also emitted to collectors from a background thread. Bad payloads should be logged and skipped without taking down dispatch, and emissions should happen on the main dispatcher.

Right now the call-info emission into callFlow runs under MainScope().launch(Dispatchers.IO). That puts CallPayload on an IO thread, and collectors that touch UI or expect main-thread ordering don't get it there. Dropping the IO dispatcher keeps the launch in MainScope's default main context. The emission is still asynchronous, so the existing comment stays true: collectors may see it after callState is set. The code right after the emission updates VideoRoomContext directly and needs no change.

In the sub-status 2 branch, AVTDelayHungUp.parseFrom on info.getExtend().getValue() throws if the bytes are corrupt, and that exception escapes the dispatcher. I'll wrap the call, log it via CommonLog.e, and yield null so the existing up?.let simply skips starting the hangup delay timer. A test should feed invalid extend bytes with sub-status 2 and check that no exception escapes and no timer starts.